Across the app's screens, the RxJava callbacks that receive network responses name their parameter `userInfo`, even when the payload is news, lottery results, game lists or match scores. The name misleads readers about what the data is. These callbacks should use a neutral, accurate name.

In CaiNewsActivity the request chain has an empty `doOnNext` `call` and a Subscriber's `onNext`. Both take a `NewsInfo` named `userInfo`. `onNext` calls `showContentView()` and then hands `userInfo.result.list` to `mAdapter.setNewData`. The same copied pattern appears in other screens with other types: `BetGameBean`, `Caipiao`, `NetEase`, `BallScore` and `LiveYuWen`. Every one of them calls its payload `userInfo`, probably because one template was reused everywhere. Renaming each to a type-specific name would be wordy. `response` fits every case, so I'll use that.

This is a pure rename. `setNewData` and `addData` keep getting the same fields, and the paging logic stays as it is. I'll update the comment that says `result` and its list must be non-null so it refers to `response`. The other callers across the project that use the pattern need a look too. No behaviour changes, so a build and a quick check that each list still fills are enough.